Several shared commerce data types (User, CostCenterManagement, VariantOption, and others) now live in the common commerce library under com.calvitro.mobile.lib.commerce.data. The string helper is consolidated under eu.galdarex.bgrouplibrary.utils. This class still imports the old locations, so it no longer resolves against the moved types. It needs to follow the new homes so the module compiles and uses the single shared definitions.

Right now this class imports CostCenterManagement, VariantOption and User from eu.galdarex.bgrouplibrary.data. It imports StringUtils from the text package. Those types are being relocated into com.calvitro.mobile.lib.commerce.data.costcenter, .product and .user. StringUtils is settling in eu.galdarex.bgrouplibrary.utils, which is the same target the other callers are switching to. Once the old packages stop providing them, this file fails to compile. The fix is purely a matter of import paths, and nothing in the body has to change, on the assumption that the moved classes keep the same names and public members. I probably need to confirm that for StringUtils, since several older copies existed under different packages (text, strings, textutil, app.text) and may have differed in which helpers they offered.

Imports such as Cart, MaterialVariantOption, Product and the query and response classes stay under eu.galdarex.bgrouplibrary.data, because they are not part of this move. I should only touch what actually relocated. A type alias or re-export in the old package would be an alternative, but it would keep two apparent homes alive, so direct import updates are cleaner. No new test logic is needed. A full build of all modules, plus the existing tests for this screen's cart and cost-center handling, should confirm nothing resolves to a stale class.